In the team search test, the captain's approval of a join request is faked today. The test writes the member and his position straight into the stored data. So the flow that matters goes untested: the captain accepting the request in his message centre, which is what should add the applicant with the position he asked for. The test should drive that real approval path instead of seeding the result.

Right now MTTeamSearchTest, after the applicant sends his request and dismisses the "request sent" dialog, calls TeamSteps.member to add him as a teamPlayer. It then patches the stored teamMembers record with the teamPosition taken from the first application. Nothing in the app does the joining, so the check that the members page shows "Forward" only proves the page reads what the test planted. I want the captain, signed in, to open the verify tab of his message centre, tap the first "through" button on the verify-message page, and confirm the "passed" dialog. Then the audit route does the work.

The message tests already have helpers for this in MessageSteps: openTab walks from the Train tab to the bell and a chosen tab, page finds a fragment's view, and tapFirst taps the first shown button in a list. Rather than copy them, I make the class and those three methods public and import it with MTVerifyMsgFragment. This relies on the applicant's request being the first, probably the only, row on that page. The assertions stay as they are: the member list must show "Forward" for the applicant, with no crash. Now they test the real path.